Thread messages between the loaders and the activities are identified by bare integers such as 10002 that are repeated in every file. It is easy to mistype one or let a sender and its handler drift apart. I want each message id defined once, by name, and used everywhere.

Right now AlbumImageActivity.handleThreadMessage checks msg.what against the literal 10002. ImageLoadCallback.onComplete sends that same literal, and only the two matching by hand keeps image loading working. The same pattern shows up elsewhere. 10001 and 10003 are passed into FeedLoadCallBack and registered in MessageSystem, 10004 and 10005 are sent by the thumbnail and album callbacks, 10006 marks a failed feed load, and 10099 carries status text to MainActivity. Comments in those files even repeat the numbers to explain them.

I'll gather these ids into one message-constants holder in the message package and replace every literal with its name. This covers this activity, the callbacks, FeedManager, MessageSystem's handler map, MainActivity, and the comments that quote numbers. The values have to stay exactly the same so routing keeps working. A test should check that each sender and its receiver resolve to the same id and that no two ids collide.